The course details test is fragile after returning from the points list. It forces a manual measure and layout of the whole window at a hard-coded screen size just to find the elevation field again. I want the test to reach the elevation profile without that layout workaround.

Today the test taps the points-list navigation button, waits until the destination is pointsList, and pops the back stack. Then it waits until a lookup of the elevation field succeeds. Inside that wait it measures the decor view at 1080 by 1920 and lays it out on every poll. Only then does it look the button up again and click it. The manual layout exists because after the pop the details view is probably not measured again under Robolectric, so the text-based lookup of the button keeps coming back null. The fixed size also ties the test to one screen shape.

My fix is to capture the elevation button while the details screen is first showing, before going to the points list. After the pop I idle the main looper once and click that same captured view. The back stack probably keeps the fragment's view, so the reference should stay usable. The test should still confirm that the click lands on elevationProfile.